In the search "find" screen, a network error while searching currently does nothing. The rows from the previous keyword stay visible and look like results for the new one. The screen also stops receiving search events after the user leaves and comes back without the view being recreated. On error the stale rows should be cleared, and events should resume whenever the screen is shown again.

Right now the request callback's onError is empty. When a search fails, data_info and the adapter keep the previous keyword's rows, and the user sees them as answers to the new query. The fix is to log the exception through LogUtils, reset data_info to a new empty list, and pass it to setGuideAdapter. This is the same path the success branch uses to populate the list, so the UI updates through the usual code.

The second problem is the EventBus lifecycle. onPause unregisters the fragment. Going by the existing comment, registration only happens again when the view is next created, so pause followed by resume without a new view leaves the fragment deaf to events. I'll register in onResume. The isRegistered check matters because the first resume after view creation would otherwise register twice, and EventBus throws on a double registration. I'll keep the existing registration where it is rather than move it.

A test should cover two things. A failed request should empty the list. A fragment that is paused and then resumed should still receive a posted search event, and it should not crash on its first resume.